Several ViewBinder classes look up row views by ids that come from the Stetho library's R class instead of the app's own R. These include the NoDisturbingAdapter device holder's image and similar image and icon fields elsewhere. This ties the app's row layouts to a debugging library's resources. The image binding should resolve against the app's own resource ids, and the doc comment should stop describing the Stetho dependency.

Right now the binder for NoDisturbingAdapter.DevicesHolder looks up textTips, textStatus, viewDivider and switchWidget through com.beltedex.watchassistant.R. The image field alone goes through com.facebook.stetho.R.id.image, in both the findRequiredView call and the castView call. The bind method's doc even says so. findRequiredView throws when an id is missing from the inflated layout, so the row layout must contain a view carrying Stetho's image id. That makes a debug-tool library part of the app's UI contract. Dropping or upgrading Stetho would probably break compilation or the id lookup.

The fix is to use R.id.image, which is already imported, in both calls and to trim the sentence about the image id from the comment. I will not keep a fully qualified reference to some other library's R, because that keeps the same coupling. The matching binders for DevicesListAdapter, HeartRateMonitorAdapter, WeightDiaryAdapter (icon) and the other NoDisturbingAdapter binder need the same switch. One thing still needs checking: the row layouts must declare @+id/image and @+id/icon in the app's namespace. Otherwise the required lookup fails with "field 'image'" or "field 'iconLayout'". A test should inflate each row and bind it without an exception.